When an activity has no URL, the activity detail screen renders its HTML content in a WebView. Non-ASCII text such as Chinese titles can come out garbled this way. The content should display correctly, and the Robolectric test should keep verifying that the expected HTML reaches the web view.

Right now NewActivityDetailActivity renders content with web_view.loadData, passing "text/html; charset=UTF-8" and a null encoding. WebView's loadData is known for mishandling non-Latin characters unless the data is percent-encoded or base64-encoded, so text like 端午大促 probably turns into mojibake on some devices. I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL. That path takes the string as-is and respects the encoding. Base64-encoding the content for loadData would also work, but it would make the test's assertion on the raw data awkward.

The test in TwoClerkHomeTest waits for the Robolectric shadow's getLastLoadData to be non-null and then asserts on its data. After the switch, that call will likely stay null. The test would then time out in waitFor, so it has to read getLastLoadDataWithBaseURL instead, both in the wait condition and in the assertion. The assertion should still check that the exact string "<h1>端午大促</h1>" arrives unchanged, which pins down that the Chinese text reaches the WebView intact.